When I start a freehand sketch, the marker on the first vertex is meant to be a hollow ring around the ordinary white vertex marker. Instead, an unfilled point symbol paints its body in a leftover colour and hides the white marker underneath. Unfilled point symbols should show only their border, so the first vertex reads as a ring. A regression test should check the rendered pixels.

In SimplePointSymbol, the block that resets the paints for a shape type sets the typeface back to Typeface.DEFAULT. It leaves brushPaint's colour alone. So a symbol with no fill still paints its body in whatever colour brushPaint last had, and the sketch tool's first-vertex ring comes out solid, covering the white vertex marker drawn beneath it. My fix is to make brushPaint fully transparent in that same reset, next to the typeface reset, so "no fill" means the body draws in no colour and only the border shows. I could instead skip the body draw when there is no fill, but clearing the paint keeps the drawing path as it is and puts the default with the other resets. One thing still needs a look: code that sets a real fill colour must run after this reset, or filled symbols would turn invisible.

For the test, Robolectric has to run with GraphicsMode NATIVE so the canvas really rasterizes. After two freehand taps, I render the sketch with sketchTool.draw into a 400×300 ARGB_8888 bitmap using the map's transform. Then I assert that the pixel at the first tap point, (100, 100), is Color.WHITE, which shows the ring's centre is see-through.